When the lockscreen checks which activity is on top, it resets all of the home-key state. It should only clear a default home preference held by another launcher. That way the home key lands on our lockscreen without undoing more than needed.

In this branch, the code gets the top activity and builds the ComponentNames for the mihome and xiaomi LockscreenActivity. Before it compares the top activity against them and against the system ResolverActivity, it calls LockHomeKeyActivity.resetHomeKey(this). That call probably does a broad reset of the home-key setup, when this spot only needs to keep a different launcher's "always use" home choice from taking the home press away from the lockscreen.

I am switching the call to LockHomeKeyActivity.clearOtherHomePreference(this). The surrounding comparisons stay as they are. I still need to check in LockHomeKeyActivity that this method exists with the right Context signature. I also need to find any other callers of resetHomeKey, since that method may be changing too. A test should cover three things. A preferred home set for another package gets cleared when this path runs. Our own home preference is left alone. The top-activity checks still choose the same branch when a lockscreen component or the resolver is on top.